The content-jobs test suite only proves that the menu and menu-detail routes render what the test server returns. The brand route and the store route have no coverage. A regression that leaves the brand page blank, or breaks the store list or its tap-through to a store's detail, would go unnoticed. Both routes likely depend on the phone's location. Add tests that put the phone at the mall with location permission granted, then check three things against the test servers' data: the brand page shows the brand's name, news and contact number; the store route lists the expected stores; tapping one opens that store's detail.

Right now ContentJobsTest opens screens through its open helper with a route string resource and an optional Intent. It collects all visible text with texts, then asserts on fragments of what the test servers return. The menu and menu-detail routes are covered this way. The brand and store routes are not. Those screens probably resolve "which mall am I at" from the device location, so without a granted permission and a known fix they would likely show an empty or fallback state. That would make any content assertion meaningless.

So I want a small private helper, atTheMall. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It builds a GPS_PROVIDER Location with fixed coordinates (25.0330, 121.5654) and a current timestamp, and feeds it to the shadow LocationManager via simulateLocation. The current time matters because code that rejects stale fixes would otherwise discard it. I still need to confirm that these coordinates match what the test servers treat as the mall. I'd rather set up the location inside each test than mock the location lookup, because that exercises the real permission and location path the app uses.

For the brand route, one text check is enough. The page should show "美食街", the news title "春季新品上市" and the phone number "02-1234-5678" together, which pins down that brand, news and contact all load.

The store route needs more. I look up R.id.recyclerView and assert the adapter has exactly 2 items, which presumably matches the server's store list. Then I clear earlier started activities so a leftover intent can't satisfy the check, and perform a click on the view holder at position 0. I assert an activity was started. I build whatever class the intent names with Robolectric, pass it that intent, idle the main looper so async loads finish, and check the detail text contains "美食街 1 號店". Resolving the class from the intent keeps the test from hardcoding which activity handles store detail. I need RecyclerView, Manifest, Context, Location and LocationManager imports. The view holder at position 0 can be null if layout hasn't run, so I should check that open leaves the list laid out.